When the supplier request fails in the add-tire-service screen, the supplier progress bar keeps spinning after the server error is reported, so the screen looks like it is still loading. The spinner should disappear on failure, just as it does on success.

The supplier request goes through spiceManager.execute with a ListenerSupplierRequest. Right after that, supplierProgressBar is made visible, and the comment there says the listener hides it on success. The failure path is onRequestFailure. It prints the stack trace and calls triggerServerError, but it never touches the progress bar. So after an error the spinner stays VISIBLE indefinitely, sitting next to whatever error triggerServerError presents.

The fix is to set supplierProgressBar to GONE in onRequestFailure before triggerServerError, which mirrors the success path. I keep the hiding inside the listener rather than moving it elsewhere, so both outcomes are handled in one place. The comment at the execute site also needs updating to say the bar is hidden on success or failure. Ordering matters: the bar is shown after execute, so a cached or instantly failing request could call back before the bar is shown. That is probably worth checking separately. A test should force a SpiceException and assert the bar ends up GONE and the server error still triggers.